Analytics reporting for the minors-mode screens and the search box is split across two classes, AnalyticsEvents and AnalyticsEvents2. Call sites have to guess which one to use. I want one analytics class holding the event ids and the report methods, so reporting stays consistent and easier to maintain.

Today ReadMeActivity imports AnalyticsEvents2 only to call reportMinorsBtnClick("start_minors_mode") after it finishes and opens SetPasswordActivity. QuitMinorsModeActivity, ForgotPasswordActivity, SettingActivity and MinorsModeManager depend on AnalyticsEvents2 the same way. SettingActivity already imports both classes. I am moving the report methods into AnalyticsEvents, next to the event id constants. That includes reportMinorsToggle, reportMinorsDialog, reportMinorsBtnClick and the search reports. Each caller then needs only its import and class name changed. I could keep AnalyticsEvents2 as a thin forwarding class, but that keeps the split alive.

The methods keep their signatures and send the same event names and keys, so the collected stats continue rather than starting a new event. In ReadMeActivity I only change the import and that one call. A test should check that tapping start still sends minors_mode_btn_click with btnClick set to start_minors_mode. Any other remaining references to AnalyticsEvents2 still need a check before the class can be deleted.